In CountryBuilder, the builders for Ireland and the Netherlands name their local Country variables after other countries ("uk" and "aus"). It looks like copy-paste leftovers and misleads anyone reading or extending the country list. The names should match the country each method builds.

buildIE() creates a Country held in a variable called uk. It sets the ie flag drawable, CountryCodes.IE, phone code "353" and English as the first language. buildNL() does the same for the Netherlands with a variable called aus: nl flag, CountryCodes.NL, "31", and LangCodes.NL. Behaviour is correct. Only the local names are wrong, probably copied from the UK and Australia builders, which makes a reader wonder whether the wrong country is being built. I'll rename them to ie and nl, in line with the per-country naming the method names already use.

This is purely a local rename. Nothing outside the methods refers to these variables, so no other code has to change. The tab indentation stays as it is. No new test is strictly needed. If one exists or is added, it should confirm that buildIE and buildNL still return the same codes, phone prefixes, flags and languages as before.